The three-set Korean input composer mishandles several sequences. The ㅡ+ㅣ combination does not produce ㅢ. After backspacing into a syllable whose final consonant is a compound, further typing or deletion treats it as a plain final. When a lone jamo is committed as a fallback, or a vowel starts fresh input, backspace and later composition can act on the wrong character or lose track of the text. Typing and deleting should behave consistently.

The vowel-combination switch has a case that should match ㅣ (0x3163) and yield ㅢ (0x3162), but its case label is 0x3063. That is outside the compatibility jamo range and never matches, so the combination falls to the default branch. In the start state, a vowel moves `state` to a vowel state but leaves `currentChar` at whatever it held. Since nothing was being composed, a later delete can treat the previous character as composable. I reset `currentChar` to NONE there. The same idea applies in the delete path: when `state` is NONE, the remaining `currentChar` is not being composed and went away with the deletion. So I clear it then too, not only when it is non-Hangul.

When backspace rebuilds the slots from a syllable that still has a tail, the code always picks STATE_TWO. If the tail is a compound final that `isSplittableFinal` recognises, the next backspace or consonant should see STATE_THREE, so I choose the state from that check. `commitJamo` writes to the composer but not to `history`, so history drifts out of step with the text and later deletion replays the wrong jamo. Appending to history too seems the least invasive fix. Tests should cover: ㅡ then ㅣ giving ㅢ; backspacing a syllable with a compound final and then deleting again; deleting right after a fallback jamo; and deleting right after a vowel typed from the start state.